When a user deletes their only remaining draft from the drafts box in the "my dubs" list, then leaves that screen and comes back, the drafts box should show its empty note ("草稿箱为空~") and not a stale or blank list. This behaviour has no automated check, so a regression in how the drafts list refreshes after a deletion could slip through. A test should lock it in.

The existing tests in DraftsBoxFragmentTest cover drafts that are still present, for example checking the play and talk icons on list rows. Nothing checks the point where the last draft goes away. That state depends on two things working together: the long-press delete flow, and the fragment recomputing its empty state when the activity resumes. I want to drive the real path. I record a dub through DubActivityTest.openDubScreen and record, press back, and choose "添加到草稿箱". Then I wait until DraftsBoxDao reports the draft for video "101". Next I open MyDubListActivity with toPosition 2 so it lands on the drafts tab, find the row by its title "雨の日の約束", and long-press it.

The title text view itself may not be the long-clickable view, so I walk up through its parents until I reach one that is long-clickable. That is more robust than hard-coding a view id. After tapping "删除", I pause and resume the activity through an ActivityController. This stands for returning from another screen, and it probably triggers the fragment's reload. The test then waits for the empty-note text. I need the controller import. Polling with Ui.until keeps the test tolerant of asynchronous DAO work.